The GDPR consent the user gives is not passed on to the Yandex and myTarget ad SDKs, so ads ignore it. The GPS location set on the Yandex ad request builder also never reaches the banner. Consent and location should both reach the ad networks.

In `onConsentInfoUpdate` I call `GDPR.getInstance().canCollectPersonalInformation()` and throw the result away, so neither `MobileAds` nor `MyTargetPrivacy` ever learns the user's answer. I plan to pass that boolean to `MobileAds.setUserConsent` and `MyTargetPrivacy.setUserConsent` every time consent info updates. That covers both accepting and withdrawing consent. In the location callback I call `yBuilderMain.setLocation(loc)`, but the stored `yandexAdMaid_Request` is never rebuilt. I suspect any ad load that uses that field gets a request with no location. Rebuilding the request right after setting the location fixes this, and it is simpler than building a new request at every load site.

Which code loads the banner with `yandexAdMaid_Request` on resume still needs a look. The tests should check two things. First, `MobileAds.userConsent` is true right after the consent dialog is accepted, before main starts. Second, after a location fix and a pause and resume, the `BannerAdView` request carries the latitude.